Several screen tests set up unit and grade choices by poking activity fields or calling internal action classes directly, instead of tapping the dialog lists the way a user would. The tests should drive those choices through the real dialog rows, so that the picker wiring itself gets tested.

The row-layout helper lives as a package-private static in GPACalculatorActivityTest. It waits until the adapter has more items than the requested position, measures the RecyclerView at 1000 wide exactly and at most 4000 tall, lays it out, and returns the view holder's itemView. NewGPACalculatorActivityTest imports it statically from that class. The unit converter and BMI tests live in other packages and can't reach it, so they fall back to building a ConverterSelectionAction by hand or assigning heightUnit and weightUnit directly. I'm moving the helper up into ScreenTest as a public static. Every screen test already extends ScreenTest, so they inherit it and need no cross-test import. Putting it in a shared base beats copying it into each test.

The helper has to work for lists inside dialogs, not only popups, so I'm updating its doc comment. Once the helper is in ScreenTest, GPACalculatorActivityTest drops its copy and the NewGPA test drops the static import. The converter pick then taps fromUnitButton or toUnitButton, lays out R.id.unitList, and asserts that the row's title matches the expected unit before tapping it. The BMI test picks units the same way. NewGPA adds a grade-dialog tap that should show B+ on the row. If findViewHolderForAdapterPosition returns null, the helper would throw a null-pointer exception, so the layout size needs to be large enough to include the requested row.